When the HK trade frame is told to trade a stock, from a link naming the buy or sell tab or from a holding's sell button, the page should show that stock and its sellable amount. It should not depend on which tab happens to be current. Refreshing other tabs should work the same way in the HK and US frames.

Today, when the HK frame receives a stock for buy or sell, it sets the parameters and calls applyStockParameters. If the target tab is already current, it calls loadStock(true) on it; otherwise it switches the pager. For tabs other than buy and sell, refreshCurrentPage calls reloadData. The US frame is being moved to applyStockParameters, onHqStateChanged(true), resetState and refresh. So the HK frame should go through the same entry points rather than older separate calls that probably no longer match the fragments' API. I'll use onHqStateChanged(true) for the current tab and refresh() for the remaining tabs, instead of keeping both paths alive.

One edge case is the starting page. Setting the pager to page 0 fires no selection, so the base frame needs to refresh that page itself. HkTradeBaseFragment and the buy/sell fragments still need a look to confirm that onHqStateChanged and refresh do what loadStock and reloadData did. A test should open the sell tab on 00700 through a link and give a price. It should then check that the most that may be sold is the holding's usable amount, that an oversell is refused with the server's text, and that a holding's sell button behaves the same.